The auth fragments (OTP verification, register, login) import AndroidSchedulers under the alias MainThread, so calls read as MainThread.mainThread(). That hides which class supplies the scheduler and confuses readers. Use the class's real name consistently across these fragments.

Right now OtpVerificationFragment imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers with the alias MainThread. Its ViewModel factory then passes main = MainThread.mainThread() next to Schedulers.io() and Schedulers.single(). The alias adds no meaning, and it reads like a separate type. Someone searching for AndroidSchedulers usages would miss this spot. RegisterFragment and LoginFragment use the same alias pattern in their factories, so I fix all three together to keep them consistent. Dropping the alias is simpler than adding the same alias everywhere else.

Behavior does not change. It is the same class and the same mainThread() call, so the ViewModel still gets the Android main-thread scheduler. The only risk is that some other reference to MainThread in these files would stop compiling. I need to check each file for remaining uses of the alias. A successful build is the real check. Existing ViewModel tests that inject schedulers are unaffected.